On the model edit screen, enlarging a picked segment in one direction and then enlarging it in the other direction gives the wrong shape. After an X enlarge followed by a Y enlarge, the segment should keep the width from the first step and take only the new height from the second. Users who resize a part in two steps expect each step to change only the direction they chose. The model tests should cover this two-step case and check the saved cut geometry, not just a single X enlarge.

In PltEditActivity the zoom handler writes a factor for each segment in spClassPoints. For zoomDir 0 (Y) it sets only setZoomNumY, and for zoomDir 1 (X) it sets only setZoomNumX. The other factor keeps whatever value the last zoom left there. So after an X zoom, a Y zoom probably applies the old X factor a second time and the width grows again. The XY branch sets both factors, so it does not have this problem. My fix is in the single-direction branches: each one also sets the other factor to 1. That way a Y-only zoom cannot carry over the last X factor, and the reverse holds too.

I could instead clear both factors after each zoom is applied, wherever they get used. But I would first have to check every place that reads the zoom numbers, and I have not traced that yet. Setting the unused factor to 1 in the same branch that sets the used one keeps the fix local and makes each direction's meaning explicit. Shrink goes through the same branches, since isZoom only flips the sign of moveNum, so it is covered by the same fix.

In ModelsTest the edit test currently performs one X enlarge of 5 mm through an inline sequence: the enlarge button, the direction button, the mm field, the confirm button, then idle. I want a second step in Y, and repeating that sequence would be noisy, so I am pulling it into a small private zoom helper. It takes the activity, the Enlarge or Shrink button, the direction and the mm text. The test then enlarges by 5 mm in X and by 2 mm in Y.

The assertion needs to pin down both directions on the saved cut. The outline stays at 3896..6696 x 1200..6800. The slot, originally 800 x 120, should stay 4796..5796 in X, which shows the X factor was not applied twice. In Y it should now run 6360..6560, 200 high about the same centre. If the stale X factor came back, the X range would widen and the test would catch it. The offline reopen at the end of the test stays as it is.